In the image viewer, tapping the save button does nothing useful on Android 10 and newer unless the legacy storage write permission is granted. On those versions the tap only raises a permission request, and no image is saved. MediaStore no longer needs that permission there, so the save should simply work. Saving should also fail more cleanly. Today a failed JPEG encode still shows the success toast, a failed write leaves an empty entry in the gallery, and the output stream can be left open.

The save handler takes the path from `viewPager.getCurrentItem()` and checks `WRITE_EXTERNAL_STORAGE` on every API level. If the permission is missing, it requests it with code 1001, and that tap saves nothing. From API 29, inserting into MediaStore and writing through `openOutputStream` does not need that permission, so the check only blocks users on modern devices. I'm gating the check on `Build.VERSION.SDK_INT < 29` and leaving the pre-29 request path as it is. A simpler route would drop the check entirely, but older devices still need it.

The write path has its own problems. `bitmap.compress` returns false when encoding fails, and the current code ignores that and shows "图片已保存到相册" anyway. If anything throws before `close()`, the stream leaks. Once the insert has produced a uri, a failure also leaves a blank gallery entry behind. I'll move the stream into try-with-resources, turn a false return from `compress` into an `IOException` so it reaches the existing catch, and delete the inserted uri in that catch before showing "保存失败". A null uri still shows no message, and a null stream still shows nothing. I'm leaving both of those as they are.

The Robolectric test in `DiaryDetailTest` currently asserts that the first tap requests the permission and saves nothing, then grants it. It runs on SDK 35, so that expectation is now wrong. The test should click save without granting anything, wait for the toast, and check that the image lands in the saved-images query. The imports for `Manifest` and `Application` are no longer used and can go. Pinning the pre-29 request path would need a separate test that runs on an older SDK.